The password-reset screen and the other screens that validate phone numbers compare the result of the phone check against bare numbers 1, 2 and 3. A reader cannot tell which number means "empty", which means "malformed" and which means "valid" without opening the checker. The reset screen also passes a bare 0 as the toast duration. I want these outcomes and durations written as named values, so that the checker and every caller clearly agree on what each result means. Behaviour seen by the user should stay exactly the same.

Today `CheckPhoneNum.checkPhoneNum` returns 1 when the string is empty, 2 when it fails to match `PHONE_REGEX`, and 3 otherwise. In `ForgetPsdActivity`, the submit path compares against 1 and 2 and then moves on to the password and code checks. `getVerificationCode` compares against 1, 2 and 3. The registration, login, add-address, edit-address and reference screens repeat the same literals. Nothing ties these numbers to their meaning except the order of the `if` branches inside the checker. Someone editing one side could easily break the other without noticing.

I'll define three named values in the shared config class under `com.cydevia.config`: `Constants.PHONE_NUM_NULL`, `Constants.PHONE_NUM_ERROR` and `Constants.PHONE_NUM_TRUE`. The checker will return these instead of literals, and every caller will compare against the same names. That class probably needs these fields added; I still have to look at it. I'd give them the old values 1, 2 and 3. Strictly, the values only need to be distinct once every producer and consumer uses the names. Keeping the old numbers, though, means any comparison I miss keeps working.

I considered an enum, which would be more type-safe. But `checkPhoneNum` returns `int`, and callers across several activities use `==` on it. Switching the return type would touch every call site's logic rather than just its spelling. It would also ripple into anything else that stores or passes the result. Named int constants keep the change mechanical and low-risk.

While I'm in the reset activity, I'll replace the literal 0 passed to `Toast.makeText` with `Toast.LENGTH_SHORT`. That covers the validation toasts, the `onFailure` message, the success and error toasts in `onSuccess`, and the `JSONException` toast. `LENGTH_SHORT` is 0, so the toasts last just as long as before. The other files already use `LENGTH_SHORT` or go through `MiddleShowToast`, so only this file needs that cleanup.

The order of checks matters. The branches call `checkPhoneNum` repeatedly and rely on the "empty" test coming before the regex test. I leave that structure alone and only swap the literals. `ReferenceActivity` does its own `TextUtils.isEmpty` test first and then compares only against the error value, and that stays as it is. In `getVerificationCode`, the final branch compares against the valid value explicitly rather than using a bare `else`. No other outcome exists, so that is fine; I'll keep it and just rename it. A null phone string still falls into the empty outcome, because `TextUtils.isEmpty` treats null as empty. I need to search the whole project for any other caller of `checkPhoneNum` still using a number, and convert it too.

A test should pin the mapping directly. An empty string and null should give `PHONE_NUM_NULL`. A string that fails the regex should give `PHONE_NUM_ERROR`. A well-formed number should give `PHONE_NUM_TRUE`. The three constants should also be checked to be distinct. At the screen level, each invalid case should still show the same string resource, and the reset screen's code request should proceed only on a valid number. The same goes for the registration screen.